Adding an element to a coroutine context builds the combined chain with its parts in the wrong order. The interceptor does not end up last, as the code's own comment intends, and the new element and the existing context trade places. The result should match the standard `plus` semantics: existing context first, then the new element, then the interceptor.

In this `plus`-style branch of `SwitchFunction2` (an unclear name, as is the `x_2` cast), each `CombinedContext` call passes its two arguments reversed. The result is `CombinedContext(element, removed)`, `CombinedContext(interceptor, element)` and `CombinedContext(interceptor, CombinedContext(element, rest))`. If `CombinedContext` takes the left context first and the appended element second, which I should confirm, then the interceptor lands in the inner, left position. That contradicts the comment saying it is placed last for quick lookup. It also puts `removed` and `rest` where a single element is expected. Probably this breaks typing at runtime or gives the wrong fold and lookup order.

The fix only swaps the arguments in all three branches: `CombinedContext(removed, element)`, `CombinedContext(element, interceptor)`, and `CombinedContext(CombinedContext(rest, element), interceptor)`. I keep the existing branching on the interceptor and on `rest === EmptyCoroutineContext`. A test should add elements to contexts with and without an interceptor, and with nothing else besides it. It should check that `get` finds every key, that `fold` visits elements in insertion order with the interceptor last, and that `minusKey` still works.